In LoginActivity, the field holding the QQShareHelper is named appConfig. That name suggests application configuration, not the QQ login/share helper the field actually holds. Anyone reading the QQ login flow gets misled. The field should carry a name that says what it is, with no change to how QQ login behaves.

The field is declared as QQShareHelper appConfig. It is package-visible, so QqLoginClickListener assigns it directly. The listener fetches it via QQShareHelper.getInstance, first with the activity and then again with the application context. It then calls setActivity and login on it. Inside the activity, the QQ login path reads openId into both password and token, and qqName into username. onActivityResult also passes the field to QQLoginListener. Nothing about it is configuration, so I'm renaming it to qqHelper to match its type and role.

This is a pure rename. Every reference has to move with it: the declaration, the three reads in the QQ login request, the QQLoginListener construction, and all four uses in QqLoginClickListener. Some other class in the package may also reference activity.appConfig, so I still need a project-wide search before settling. I'm leaving the double getInstance call alone, even though it looks redundant, because changing it is out of scope. A test only needs to confirm that the project compiles and that QQ login still fills the request from the helper's openId and qqName.